The card item binding class still calls its base class and the framework through short, unclear names: a component type called b.k.d_2, helpers named k, h, g, c, m and a, a tag key b.k.g.a.dataBinding, and a text setter b.b.k.k.i.i0. None of these match the androidx data binding library the project depends on. The class is hard to read and probably won't build against the real library. It should use the library's public names, and bind the card title exactly as it does today.

The card binding maps three views. Its private constructor clears the tags on cardView and titleText, stores itself as the tag on the root view, then marks everything dirty. Invalidating sets dirtyFlags to 2 and asks for a rebind. The pending check returns true while dirtyFlags is non-zero. The model setter ORs in flag 1, notifies property 1 and requests a rebind. Executing the bindings reads commonModel.title and pushes it into titleText when the relevant bit is set. All of this logic is fine. The problem is that every override and call uses names that don't line up with ViewDataBinding, so the @Override annotations probably point at nothing real.

I map each call to the androidx API, judging by how it is used. The component type becomes DataBindingComponent and k becomes mapBindings. The manual root tag becomes setRootTag. The overrides h, g and c become invalidateAll, hasPendingBindings and executeBindings. Calls to m become requestRebind, a(1) becomes notifyPropertyChanged(1), and the text helper becomes TextViewBindingAdapter.setText. I use setRootTag rather than keeping a hand-written tag key, because the library owns that key. The dirty-flag values, the synchronized blocks and the null-model branch stay the same.

The sibling bindings have the same problem and need the same renames: donate, toolbar and chapter. The toolbar and chapter classes also forward to an included listItem, and their title id should come from the app's R rather than com.karumi.dexter.R. CardBaseBinding and any other base classes still need a look to confirm their constructor signatures. A test should inflate the card with a model and check that hasPendingBindings is true before executePendingBindings and false after. It should also check that titleText shows the model's title, updates when a new model is set, and that a null model does not throw.